The exchange list code is hard to read because of its local names. In the buy/sell exchanges screen, a local variable in the recycler setup reuses the name of the screen's preference-type field but holds a view-holder type. The click handler then has to reach past it with `this.`, and a comment is needed to explain why. The slider range result is held in a cryptically named variable. In the all-exchanges screen, the click lambda's parameter suggests an ID when it actually receives an exchange. Names should say what they hold, and behaviour must stay the same.

Right now `initRecycler` declares a local `preferenceType` that shadows the fragment's field. The local holds the result of mapping ALL, BUY and SELL to `TypeExchangeViewHolder.MyExchange`, `BuyDetails` or `SellDetails`, and it is passed to `RequestsDataSourceAdapter`. Inside the click lambda, the code writes `this.preferenceType == PreferenceType.BUY` to reach the field. A comment explains the shadowing. If someone drops the `this.` by accident, the code fails to compile, because Kotlin rejects the comparison as an equality between incompatible types.

I'd rather fix the cause than keep documenting it. I'll rename the local to `viewHolderType` so the field stops being shadowed. The lambda can then use a plain `preferenceType`, and the comment shrinks to the BUY-versus-SELL rule. Keeping `this.` together with a clearer name would work, but the qualifier would just be noise. In the ranges observer, `dt` becomes `ranges`. The fallbacks to `0f` and the slider-validity comment below them stay untouched.

In the all-exchanges fragment, the lambda parameter `exchangeId` becomes `exchange`. That matches what the adapter appears to hand back and what `OnExchangeClickListener.onClick` receives. I should check the adapter's callback type to confirm it passes an exchange object and not an ID. A test for this screen should pin down the click behaviour: with BUY preference a click opens `ViewMode.BUY`, with ALL or SELL it opens `ViewMode.SELL`, and the adapter is built with the matching view-holder type.